The boat business list pages incorrectly after a failure or a refresh. If a "load more" request fails, tapping "加载更多" again skips a page, so some listings never show up. Pulling to refresh after paging further also does not reliably start again from the first page, so the list can come back with the wrong items. The list should retry the same page after a failed load-more, and a refresh should always reload from page one. This applies both to a single user's listings and to the general or search list.

Both request methods, `requestUserBoatBusiness` and `requestBoatBusinessFromServlet`, send `pageNo` as the "pageno" parameter. In `onError` they only re-enable `loadMoreButton`, restore its text and call `refreshLayout.finishRefresh()`. The load-more path probably increments `pageNo` before it calls these methods with `showlaoding` false. When that call fails, the counter stays advanced, so the next tap requests the page after the one that failed. Separately, `onRefresh` calls the request methods with `showlaoding` true but does nothing to `pageNo`. After paging, a refresh can therefore request a later page instead of the first.

The fix has two parts. `onRefresh` sets `pageNo` to 1 before it dispatches. Each `onError` decrements `pageNo` only when the request was a load-more, meaning `showlaoding` is false, and only while `pageNo > 1`, so it can never drop below the first page. Keying the rollback off `showlaoding` avoids tracking request type separately. It does rely on `showlaoding` being false only for load-more calls, and other callers still need a check to confirm that. The parameter is read inside the anonymous `HttpCallback`, so it must be declared `final` in both method signatures.

A test should check three things. A failed load-more followed by a retry must request the same page number. A refresh after loading several pages must send page 1. An error on the first page must leave `pageNo` at 1. The success paths stay as they are.